When the app is cold-started from a VIEW_SCORES link such as one naming a golf competition, the scores screen does not end up on the date or competition the link asks for. The same link already works when the app is running. Links should open the named competition from a cold start too, so deep links behave consistently.

In MainActivity the subscription to getSelectScoresDateEvents is made before the subscription that relays sport changes through relaySportChange. At start, a link carries both a sport and a date. The date event can reach selectScoresDate first. Then the relayed sport starts a refresh that probably loads the current date and overwrites what the link picked. When the app is already running, the sport has usually been relayed before the new link arrives, so the problem only shows on a cold start. Moving the scores-date subscription after the sport relay makes the link's date apply after that refresh. I leave a comment explaining why the order matters. Reordering is simpler than adding sequencing logic to the view model.

The view model also needs changing. Today it drops the first nav-section selection unconditionally with skip(1). That can swallow a link's SCORES selection at start. It should drop only a first event that matches the section already selected, such as the footer's initial report. A test should cold-start with the golf VIEW_SCORES link and assert SCORES shows "Autumn Classic". The footer test should allow for the one-second throttle.